The Coconut scale controller reaches the shared search-data validator through an old two-step accessor (`instance`, then `get()`), while the V4 data helper now calls `SearchDataValidator.get()` directly. The controller should use that same accessor everywhere it touches the validator. This covers registering the data-change listener, setting the history listener before F200 is sent, and dispatching notify and search data. Otherwise the controller may stop building, or may route data to a different parser than the other scale paths use.

Today the controller uses `SearchDataValidator.instance.get()` in four places. It sets `historyDataInterface` on the validator's `dataParser` just before building and sending the F200 request. `registDataChangeListener` puts the caller's `dataChangeListener` on the same parser. `bleNotifyResponse` passes `receiverData` to `dispatchSearchData`. The search-response path cuts the hex string into 22-character pieces and dispatches each piece that fits, and logs a length error for the rest. The validator now exposes `get()` directly, and Java code such as `ProtocalV4DataHelper` calls `SearchDataValidator.get()`. So this older `instance` route is probably gone, or at least no longer the supported one. What `instance` was before is unclear, and I won't depend on it.

The fix is to change each call site to `SearchDataValidator.get()` and keep the `?.` chains as they are. That way a missing validator or parser stays a quiet no-op, as it is now. I'm not adding a cached local or a wrapper in the controller. A direct call matches the other helpers, so all paths resolve to the same parser. Nothing else in these methods changes: the chunk bounds, the `deviceModel?.let` guard and the history check all stay. I should still search the other controllers for leftover `instance.get()` uses. A test should check three things: listeners registered through the controller land on the parser that `get()` returns; the history listener is in place before F200 is written; and a search payload that is a whole multiple of 22 characters dispatches each chunk, while a truncated one logs instead.